Every time a themed sound plays, the asset file descriptor opened for it is never closed. With sound effects on, each tap or event leaks an open file handle, and over a long session these pile up. Playing a sound should release the asset file once it has been handed to the player, on success and on failure alike.

In playSound, getDescriptor opens an AssetFileDescriptor through ctx.getAssets().openFd. The code reads the start offset and length, resets the MediaPlayer, and passes it the data source. Nothing ever closes that descriptor. When it throws, because the asset is missing or the player is in a bad state, the exception is caught and logged, and the descriptor is again left open. The fix is to declare the descriptor before the try and close it in a finally block. A try-with-resources statement is an option, but that adds another close-time IOException path. The existing catches also log rather than throw, so I would rather keep that style.

I will add a small static helper, closeDescriptor. It does nothing for null, which covers the case where openFd itself fails before assignment. It catches and logs the IOException from close() under TAG, so cleanup can never throw out of playSound. I still need to confirm that the MediaPlayer has fully taken the data source by the time the finally block runs. A test should check that the descriptor is closed after a normal play and after an IllegalStateException, and that a failing openFd causes no crash.